The slider adapter's click listener is typed as the generic-sounding `core.Dispatchable`, which says nothing about its role as the home slider's item click listener. Rename the interface to reflect that role, so the adapter's field and setter read clearly at call sites.

Right now `SliderAdapter` keeps an `itemClickListener` field typed `core.Dispatchable`, and `setItemClickListener` accepts that same type. The interface's own doc comment already calls it the click listener of the home slider's items, handed to `setItemClickListener`, and notes that it declares no member. `DispatchHolder` (kind 18) is the one given there. The name `Dispatchable` hides that purpose. Since the interface is empty, a rename changes no behaviour and only makes the type's role readable. Adding a method or folding it into `DispatchHolder` would be a much larger change that I don't need here.

I'm renaming it to `core.SliderItemClickListener`. I'll update the import, field and setter in `SliderAdapter`, plus the import and the implements clause in `DispatchHolder`. Any other references to `Dispatchable`, such as casts or other implementers, probably need a project-wide search so nothing is left dangling. Compilation is the real check here. A test could confirm that a `DispatchHolder` is still accepted by `setItemClickListener` and is stored in `itemClickListener`.